The game's field holding the controlled hero is named "hero2". That name is unclear and does not say what the field is. Other fields, such as "frameDelay2", have the same problem. The field should get a descriptive name. Tests that read it by name through the phone harness must keep working once it is renamed.

The tests look up game fields by string through Phone.get. In this room-exit test they read the hero's x position after each exit: 8 after leaving at 488, and 470 after coming back at -10. They do this by fetching "hero2". The field is being renamed to "player" in the game code, so every lookup by the old string would fail at run time. The compiler would not catch it. Other tests, such as DialogTest with "frameDelay2" becoming "itemHints", hit the same problem from other renames.

I am updating the string in both assertions and leaving the logic alone. The flags 16 and 32, the particle image width check and the crate position of 260 on actor 4 stay as they are. Every other test that reads "hero2" needs the same fix: movement, combat, water, pickups, save/load, monsters and the rest. Any lookup still missing the new name would throw rather than pass quietly. The assertions themselves already pin down the behaviour, so I am adding no new test.